The method that each loc layer calls on a model is named `applyToModel`, but what it really does is render that layer into one split of the model, picked by a per-layer bit mask. Rename it so the name says this. The three model-building paths in LocType should read the same way.

In three places LocType loops over `loc` up to `layerCount`. For each non-null layer it calls `applyToModel(model, 0, mask, byte)` and then shifts `mask` left, so layer i gets bit `1 << i`, as the existing comment says. The byte constant is 121, 122 or 5 depending on the site. The name `applyToModel` says nothing about splitting by layer mask, so I am renaming the method to `renderSplit`. I am only changing the name. The arguments, the null check, the mask stepping and the byte constants stay exactly as they are.

The method itself lives on the type of the `loc` array elements, probably another class. I need to rename its declaration there and look for any other callers or overrides across the project, or the build will break. I am not adding a deprecated alias, because a clean rename keeps one name for the behaviour. A test should check that rendering with masks 1, 2, 4 produces the same model output as before.